The error flag (value 32) on database element images is drawn with the generic workbench field-error decoration, unlike every other flag, which uses a bundled overlay icon. This makes the descriptor depend on the workbench being available whenever it is resolved, and it leaves the error overlay inconsistent in look with the other flag overlays. The error flag should get a bundled overlay icon resolved the same way as the other flags.

Right now getOverlay handles flag 32 as a special case and returns the shared workbench decoration through PlatformUI.getWorkbench().getSharedImages(). Every other flag is found by walking OVERLAYS and checking flag == 1 << i. For each match it returns Images.getImageDescriptor on "icons/full/ovr16/" plus the file name. So the error overlay is the one case that needs a running workbench, and the one that doesn't come from our own icon set. That is why this class imports ISharedImages and PlatformUI at all.

The simplest fix follows the existing pattern. I add "error_ovr.gif" as the sixth entry of OVERLAYS. Index 5 maps to 1 << 5, which is 32, so the loop picks up the error flag with no special branch. Then I drop the early return and the two workbench imports. The doc comment listing the flags and the NON-NLS markers must grow to six. Keeping a hand-written branch plus a bundled file would only leave two ways to resolve overlays, so I'd rather remove the branch. The order in the array matters: it must stay at the end so the bit values of the first five flags don't shift.

Since no other code file changes, the error_ovr.gif icon itself still has to be put in place under icons/full/ovr16. Without it, the lookup probably yields a missing image rather than an error overlay. A test should check that getOverlay(32) resolves to the error_ovr.gif descriptor without touching the workbench. It should also check that flags 1 through 16 still map to their old files and that an unknown flag such as 64 still returns null.